A time series whose tick is not a whole number of seconds, such as 500 ms, is assigned the Second period. Points inside the same second then land in one period, and sub-second data loses its resolution. Such ticks should use Millisecond, while 90000 ms still gives Second, 60000 ms gives Minute and 7200000 ms gives Hour.

In getTimePeriodClass, the Millisecond class is looked up and cached first and used as the default. The first branch then tests millis % MIN != 0 and picks Second for every tick that is not a whole minute. That catches 500 ms as well as 90000 ms, so Millisecond is only kept when no branch replaces it, and a tick below one second never reaches it. The existing comment even says that 500 ms never maps to Millisecond, which is the bug itself.

I'll add a test ahead of the minute check: if millis % SEC != 0, keep millisecondClass. The Second branch then becomes an else-if, so it only sees whole-second ticks that are not whole minutes. Those are exactly the ticks Second should cover. I'm not going to drop the Millisecond default and handle it only in the new branch, because the lookup and caching stay the same either way. I'll rewrite both comments so they describe the real mapping. In ChartsTest, I'll add an assertion that 500 maps to Millisecond next to the existing ones for 90000, 60000 and 7200000, so the coarser mappings are pinned in place too.